The widget settings click handler, like several other listeners, relies on helpers from a class called e_2 under com.google.android.material.datepicker, with meaningless method names such as t0 and C0. Nobody reading the save path can tell that one call sizes the widget background and the other builds a toast. These calls should go to a clearly named utility class in the app's own UI package, with descriptive method names. Behaviour stays exactly the same: same square target size, same "保存成功!" toast, same finish.

Right now WidgetSettingClickListener imports e_2 from a package that looks like it belongs to the Material date picker. It calls e_2.t0 twice with the activity and the widget type to get the target width and height for the blurred background. Because both calls are the same, the target is square. In the non-image branch it saves widgetBean, asks WidgetRepositoryHolder to update the widget, and shows a short toast through e_2.C0 before finishing the activity. Both helpers are app logic, so the names and the package tell a reader nothing about what they do.

I'll point these calls at appui.AppUtils, which sits beside AppLogger and ImageLoadTarget, under names that say what they do. t0 becomes getWidgetBgSize and C0 becomes makeToast, with the same arguments, so the call sites change nothing but the name. I'll also update the comment that explains the square target, so it names the new call. I won't rename in place inside e_2: keeping app helpers in a Material package is the confusion itself. The arguments and the order of calls stay the same, so the branch with neither a resource id nor a path still only logs a line.

The same swap has to reach every other user of e_2: WidgetSaveCallback (C0 and e1, which becomes saveBitmap), LongClickCopyListener and AboutClickListener (f1, which becomes copyToClipboard), and MultiClickListener, where m0, H0 and L0 map to formatDate, onEventObject and reportEvent. The e_2.e check for the "update_vivo" channel looks like a plain equality test, so Intrinsics.areEqual is probably the right replacement. Other files probably still import e_2 and need a look before it can be removed. A test should check that targetWidth equals targetHeight for each widget type, and that the save path shows the toast and finishes.